The rename dialog in the profile screen needs to keep the nickname to one line. Today the builder offers no way to switch an already-configured input field to single-line after its filters are set, so that chained call doesn't exist and the dialog can't be set up this way.

The builder already configures the input through setInputView overloads, one of which takes a singleLine flag, and setInputFilters works on inputEditText after checking it is non-null with ObjectUtil.checkNotNull. ProfileViewModel's rename flow chains setInputFilters and then setSingleLine(true) before the positive button, so the builder needs a standalone method that toggles single-line on the existing field. Doing it through another setInputView overload would rebuild the input and is the wrong shape for a fluent call made after the filters.

I'll copy the pattern from setInputFilters: run the same null check with the same message, call setSingleLine on inputEditText, and return this so the chain keeps going. If the call comes before any input view exists, it fails with that message, which is consistent with the other setters. A test should check that the EditText ends up single-line and that calling it without an input view throws with that message.